Tapping an album in the albums list doesn't show that album's songs. Instead it swaps in a generic playlist screen that has no idea which album was tapped. Users expect a tap to open a screen listing the songs of the chosen server playlist or album, paged from the server. That screen should sit under the album's own header and support back navigation like any other screen. The fix should also keep this list working with the adapter and click-listener APIs the rest of the browse screens now use. That covers item-click callbacks, filtering, refreshing, and reading string resources.

Today the item-click handler in AlbumsFragment is an anonymous ItemClickCallback whose onItemClick(int position, String type) ignores both arguments. It builds a fresh PlaylistFragment and opens a fragment transaction with transition 4097. It hides the fragment found via p().c().get(p().b()) and adds the new one into R.id.fragment, tagged and back-stacked under the album string. Nothing about the tapped album reaches PlaylistFragment, so whatever it shows cannot depend on the selection. That is the bug. The handler is wired to the wrong destination and never reads the album at the position.

There is now a dedicated SongByServerPlaylistActivity. It holds an Album as its playlist, pages songs from the server, and shows a collapsing header. MyPlaylistFragment is moving to the same pattern for offline playlists: an Intent carrying the tapped item under the "item" extra. So rather than teaching PlaylistFragment to take arguments and keep the hide/add/back-stack dance, I'll launch SongByServerPlaylistActivity. I'll put adapter.getItem(position) into the "item" extra and call startActivity. That drops the hand-rolled transaction and the fragment-tag juggling, and an activity gives back navigation for free. RecyclerTouchListener's own ItemClickListener, with onItemClick(View, int), is the natural fit for a row tap. The ItemClickCallback shape with a type string belongs to the ApiClient path. That callback's package is now app.interfaces, so its import moves too.

The surrounding code also calls adapter and fragment methods through short names whose meaning is unclear: a(int) for strings, c() on the adapter, getSearchFilter(). Other screens are switching to getString, notifyDataSetChanged and getFilter. I'll do the same here in the load error path, in setupAdapter, in the search listener, and in updateEmptyState's comparisons against err_no_playlist_found, err_internet_not_conn and err_server. These must stay consistent. updateEmptyState picks its layout by comparing errorMessage to exactly the strings assigned earlier, so every place has to resolve the resource the same way. Whether AlbumsAdapter actually exposes getFilter and getItem still needs a look. Other calls like d() and k() stay as they are.

One edge case is filtering. The search listener filters the adapter. After a query, the tapped position refers to the filtered rows, so getItem must read from the filtered list, not from albums. Otherwise the wrong album opens. I need to confirm that in AlbumsAdapter. Album also has to be putExtra-able, meaning Serializable or Parcelable, for the extra to compile and survive. The receiving activity should read it back as an Album. Taps while a page is still loading should be fine, since getItem only covers rows already bound.

Also note the ItemClickCallback import may end up unused here after the listener swap. I'll check whether anything else in the fragment still needs it before deciding to keep it. The other fragment class, PlaylistFragment, is no longer reached from this path. Whether anything else still uses it is worth checking, but not something to delete blindly.

A test should pin down several things. Tapping row N starts SongByServerPlaylistActivity with an "item" extra equal to the album at row N. After typing a search query, tapping the first visible row passes the filtered album rather than the unfiltered one. The empty-state layouts still appear for no-data, no-internet and server errors, which confirms the string comparisons line up.